The solar screen's fragment is typed against an untyped `Any` view, so neither the compiler nor the presenter contract knows what view it talks to. Across the app, MVP fragments and presenters are moving to a typed view parameter. Solar should follow so the fragment, its presenter interface and the presenter implementation agree on one view type and keep building once the shared base classes tighten.

Today SolarFragment extends AlarmMvpFragment with `Any` as the view type argument. The SolarPresenter interface and SolarPresenterImpl use `Any` too, while the fragment already declares itself an `AlarmView<SolarPresenter>`. Other fragments such as BaseHowToUsePageFragment, MockGpsSettingsFragment and ChatbotSettingsFragment are moving from `Any` or raw `AlarmView` to `AlarmView<…Presenter>`. The base class and `AlarmView` are probably being tightened so that `Any` no longer fits. I could keep `Any` in the fragment and only change the presenter, but then the view parameter would not match the presenter's. So I'm using `AlarmView<SolarPresenter>` consistently in the fragment, in SolarPresenter's `AlarmPresenter` bound, and in SolarPresenterImpl's `AlarmPresenterImpl` superclass. That self-reference through SolarPresenter is deliberate.

The fragment has two more fixes. The Compose helper is now called as `getAlarmThemedComposeView(requireContext())` rather than as an extension on the context, which probably reflects a signature change I still need to confirm. SolarScreen's parameters are now named `pageModels` and `refreshing`, so the call site's named arguments must be renamed to match. The state collection and the `presenter::doRefreshCalled` binding stay as they are. There is no runtime behaviour to test. A compile of the module, plus a quick check that pull-to-refresh still triggers a refresh and the pages render, is enough.